Search filtering in the lab-details list, and in the other list adapters that filter the same way, changes the rows the adapter shows while the background filtering step is still running. The visible list should change only when results are published on the UI thread, so the adapter never disagrees with the RecyclerView mid-filter.

Right now performFiltering in LabsDetailsAdapter assigns its result straight to the field labDetailsModelListFiltered, which is probably what getItemCount and binding read. An empty query sets it to labDetailsModelList itself, and any other query sets it to a new case-insensitive substring-match list. Only after that is the result wrapped in FilterResults. performFiltering runs on a worker thread, so the adapter's data changes before publishResults runs and before any notify call. A layout pass in that gap can see a count that doesn't match what the RecyclerView last knew. The fix is to build the result in a local variable and hand only that to FilterResults. publishResults, which probably already assigns the field and notifies, stays the single writer.

CityAdapter, PackagesListAdapter and TestAdapter have the same pattern and need the same local. Keeping the empty-query branch returning the original list object, not a copy, keeps the current behaviour. The test should call performFiltering alone through reflection and check that getItemCount is unchanged. It should then run the full filter and check the resulting rows, including "DEL" matching "New Delhi".